On the About screen, the YouTube, Facebook, Instagram and LinkedIn icons do nothing useful when tapped, because the click handlers are bound to view ids that no longer match the layout. Tapping each social icon should open its configured link, or show the content-unavailable message when no link is set. The same id mismatch affects click handlers on several other screens, which should respond again as well.

AboutActivity binds its four social handlers with Butter Knife @OnClick to youtube_img_holder, facebook_img_holder, instagram_img_holder and linkedIn_img_holder. The layout probably names these views about_youtube, about_fb, about_insta and about_linked_in now, so the annotations point at the wrong ids and the taps never reach onClickYoutube and the others. The handler bodies are fine. Each picks the first app parameter whose id matches the network constant and passes it to openWebsite with the content_unavailable string, and a missing parameter gives null. I only retarget the annotations. Renaming the layout back would touch the XML other code may rely on.

The same drift exists on other screens, so I update those @OnClick ids too: next in both registration parts, apply_button, confirm_button, contact_us, btn_close and btn_go_to_app in PushActivity, join_mls, forgot_password, email_layout and mobile_layout. I still need to confirm each new id exists in its layout and is attached to the view the user actually taps. An id that resolves to an R field from another layout would compile but make Butter Knife throw when it binds, since @OnClick views are required unless marked @Optional. A test should tap each About icon and check that the matching link opens, or that the unavailable message appears when the parameter is absent.